The bottom-sheet picker fragments carry names copied from one another, which makes them hard to read. In the municipality picker, the factory method calls its new instance bottomSheetChapterDialogFragment, and the adapter spells out fully qualified nested type names such as BottomSheetMunicipalityDialogFragment.BottomSheetMunicipalityAdapter.ViewHolder wherever a plain ViewHolder would do. I want this cleaned up so each name says what it holds and the code stays short, and the behaviour must not change at all. The sibling pickers (health, province, designation, chapter, feedback schedules) have the same problems and should get the same tidy-up.

Right now newInstance in BottomSheetMunicipalityDialogFragment creates the fragment, stores the list in the static municipalityModels field and returns it. The local variable is still called bottomSheetChapterDialogFragment, which is misleading in a municipality picker. Probably the class was copied from the chapter dialog. Inside the adapter, the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, its local variable and the parameter of onBindViewHolder all use the full BottomSheetMunicipalityDialogFragment.BottomSheetMunicipalityAdapter.ViewHolder path. That is legal Java, but it is noise.

My plan is to rename the local in newInstance to fragment. In the adapter I will write BottomSheetMunicipalityAdapter.ViewHolder in the extends clause and plain ViewHolder in the method signatures. onCreateViewHolder will return new ViewHolder(v) directly, with no throwaway local. I don't shorten the extends clause all the way to ViewHolder. An unqualified ViewHolder in a class header lies outside the body, where the nested ViewHolder is not in scope, so keeping the adapter qualifier is the clear and unambiguous choice. Inside the class body, ViewHolder means the nested class, because member types shadow inherited ones. The static-field list handoff stays exactly as it is. This is a rename only, not the moment to move the list into arguments.

The same copy-paste pattern shows up in the sibling pickers. The health and province holders name their TextView municipalityName, the designation fragment names its adapter field bottomSheetProvinceAdapter, and the feedback and chapter dialogs have the same redundant locals. I'll rename those fields to match each picker and collapse the qualified names. Each field rename has to reach every use in the bind method and the holder constructor, and I'll let the compiler catch any I miss. Behaviour should not change, so a test only needs to confirm what already holds: rows show the right names, the tag is the position, and the selected row gets picked_row while the others go white.